The download task code sets and checks task states with bare numbers such as 2, 3, 5 and 8. Reading run(), stop(), the waiting path and cancel(), you cannot tell which state a number means without cross-referencing other classes, and a wrong digit would compile silently. The same numbers are spread across the M3U8 task and the downloader. I want every state assignment and comparison to use the project's named task-status values. Behaviour, including the numbers stored in the database and the handler messages sent to listeners, must stay exactly as it is.

Right now DownloadTask writes raw integers into the entity. It uses 8 when the file is already complete or when total reaches getTotalSize(), 2 once the RandomAccessFile is open, 6 when building the request throws IllegalArgumentException, and 3 after the response arrives. stop() writes 5, the waiting path writes 1, and cancel() writes 4. The read loop breaks when getTaskStatus() is 4 or 5. The only thing explaining these numbers is the comments, and those also speak in numbers.

A TaskStatus class already exists in the project, since the M3U8 parent task calls TaskStatus.isDownloading in its segment loop. So the vocabulary is there, and this file just doesn't use it. I'll import it and use the names: PREPARED 0, WAITING 1, STARTED 2, DOWNLOADING 3, CANCELLED 4, PAUSED 5, FAILED 6, NO_STORAGE 7, COMPLETED 8. That mapping has to match what TaskStatus actually holds. I still need to check the class to confirm each constant exists with exactly that value. If any are missing, I'll add them there, keeping the values, and not invent new numbers.

I could also replace the arguments to handler.sendEmptyMessage. Those integers are message codes for the listener dispatch, not entity states. They happen to line up numerically, but the handler's switch probably keys on them separately. Changing them would widen the scope and mix two concepts, so I'll leave the message codes as literals. The comments mentioning "status 8", "status 7" and so on can stay, since the numbers remain true.

The changes must be purely textual. The stored rows are read back later, for example by the downloader's recovery pass that resets unfinished tasks to PAUSED unless they are PAUSED or NO_STORAGE, and resets tasks whose completed and total sizes are both zero whatever their status. So any drift in a constant's value would corrupt persisted state across app versions. The constants also need to be primitive int compile-time constants. The loop and the downloader compare with ==, and boxed Integer constants would make those comparisons depend on identity. One check inside the loop matters most. cancel() and stop() set the status from another thread, and the loop must keep breaking on exactly CANCELLED or PAUSED, not on WAITING. The comment in the waiting path notes that run() does not break on that status.

The same substitution belongs in the M3U8 parent task: PREPARED when queuing and resetting sub-tasks, FAILED on parse or write errors, DOWNLOADING in the progress check guarded by != PAUSED, and COMPLETED at the end. It also belongs in BaseDownloader, in the early return for a task already downloading, the stop-before-remove path, the cache exclusion for completed tasks, and the recovery condition. Doing all of these together avoids a half-converted codebase where the same state is spelled two ways.

A test should pin the numeric value of every constant used, 0 through 8 as listed. That way a later edit to TaskStatus fails loudly instead of silently changing what is persisted. Beyond that, a behavioural check on DownloadTask would be worthwhile. An entity with completed size at or above a positive total size should end up stored with status 8 and post message 8. Calling stop() during the read loop should leave status 5 with the bytes written so far kept in the file. Calling cancel() should leave status 4 and go through saveTask instead of updateTask. These results should be identical before and after the rename.